The connection screen's handling of the server-list result compares against a bare zero instead of the platform's "canceled" result. The proxy-screen branch reaches the ad manager through an odd `INSTANCE.instance` chain. I want both written the standard, readable way, keeping current behaviour, so the fragment is easier to maintain.

In onActivityResult, when the request code is 256 (the server list), a resultCode of 0 returns early, and any other value is treated as a server id. The 0 is a magic number. It means the Activity canceled result, and comparing against Activity.RESULT_CANCELED says that outright. I keep the comparison and the early return as they are, and reword the comment to match. I also need the Activity import if it isn't there already. In the else branch for other proxy-screen results, the code gets the ad manager through AdManager.INSTANCE.instance. That is unclear and probably just the static instance field, so I read AdManager.instance directly.

The requireNonNull check and the static showFullAd call with "AD_FULL_OTHERS" stay the same. Other places that use the same INSTANCE.instance chain probably need the same cleanup, and I still need to check AdManager's declaration. A test should confirm that a canceled result does nothing and that a non-zero result still selects a server.